The app component hands out the shared-preferences store and a dozen typed preference values (tutorial, first launch, rate-us state, connect-phone state, news and nearby countdowns) under the opaque type names `com.a.a.a.f` and `com.a.a.a.e_2<T>`. Nobody reading or injecting these can tell what they are or which methods to call. Code that reads preferences ends up calling things like `a(key, default)`.

These bindings should be typed as the rx-preferences library's own `RxSharedPreferences` and `Preference<T>`. Callers should get a readable, documented API. Every preference must keep the same key, default value and value type it has today.

Right now this component declares `appPreferencesProvider` as a `Provider<com.a.a.a.f>`. It also declares a run of boolean, integer and long providers as `Provider<com.a.a.a.e_2<Boolean>>`, `<Integer>` and `<Long>`. Each one is filled by an anonymous `Factory` that calls the matching `AppModule` method, such as `provideShowTutorial`, `provideRateUsCount` or `provideFirstLaunch`, and wraps it in `Preconditions.checkNotNull`. The public overrides, `appPreferences()`, `getShowTutorial()`, `getRateUsTimestamp()` and the rest, return those same opaque types. The wiring itself is fine. The problem is that the type names say nothing. In `ConfigModule` the consuming code reads `preferences.a(KEY_IS_FIRST_LAUNCH, true)`, and nobody can see from that whether it makes a boolean preference or does something else.

These types are really the rx-preferences `RxSharedPreferences` store and its `Preference<T>` handle. So the fix is to name them that way everywhere. The store becomes `com.f2prateek.rx.preferences.RxSharedPreferences`, and each typed value becomes `com.f2prateek.rx.preferences.Preference<T>` with the same type argument it has now. In `ConfigModule` the calls become `getBoolean(key, default)`, and the integer and long variants need the same treatment in its later methods.

I could leave the opaque names and add a thin adapter around them, but that adds a layer and keeps two vocabularies alive for one concept. Java has no type alias to soften this. The generated-style component classes are also plain Dagger factories, so the honest fix is to change the declared types in place. Field, factory type argument, `get()` return type and interface override all have to change in step.

This cannot be done in one file. `DaggerAppComponent6` and `DaggerComponent` declare the same providers under other field names, such as `loggerProvider`, `booleanCacheProvider` and `showTutorialProvider`. They must switch too, or the component interfaces and modules would no longer agree. `ConfigModule` has to change both its parameter types and its method calls. Several other pieces still need a look and probably need the same change: the `AppComponent` interface signatures, the `AppModule` provider methods, the `@Named("app_preferences")` binding, and any injection sites that call the old single-letter methods.

Keys and defaults must not drift along the way. `getFirstLaunch` defaults to true, and `getShowTutorial` defaults to false. `getShowTutorial` also reads the stored key "show_tutorial" rather than `KEY_SHOW_TUTORIAL`, and that mismatch is intentional. `getShowRateUsPopup` runs `migrateLegacyRateUsPrefs` before returning its preference, so a copied legacy flag is already visible on that read, and that ordering has to stay. The Integer and Long preferences, the rate-us count, timestamp and connect-phone timestamp, must keep their exact generic types. Otherwise stored values could be read back as the wrong primitive. The plain `Provider<Integer>` and `Provider<String>` bindings nearby are not preference handles, so they stay as they are.

A test should build the component against a fresh shared-preferences file and check a few things. Each `get*` accessor should return a non-null `Preference` whose default matches the old behaviour, for example first launch true and show tutorial false. Setting a value through one handle should be visible through a second call to the same accessor. For the rate-us flag, a test should seed the legacy preferences and confirm the migrated value comes back on the first read.